The SDK core helpers have single-letter method names: `a_2.b()`, `b.a().a(...)`, `c.o(...)`. Platform and UI code is hard to read and easy to get wrong, because overloads like `b.a().a(state)` and `b.a().a(state, user)` do very different things. Give the current-activity accessor, the callback dispatch methods and the URL/config helpers descriptive names. Behaviour must not change, and every caller must be updated.

In this class, `show()` gets the activity for the account/password dialog from `a_2.b()`. `login()` builds the URL with `c.o("/game/sdk/login")` and reports the result through `b.a().a(state, user)`. That call is one of three two-argument overloads of `a` on `b`; the others take a role or a pay object. Only the argument type tells which callback fires, which is fragile. I am renaming the core methods (`getCurrentActivity`, `onLogin`, `onProtocol`, `onExit`, `addListener`/`removeListener`) and replacing the config class `c` with `BRSdkConfig`, which provides `sdkUrl`, `requestUrl`, `getParams` and named setters. This class then only needs its three call sites and the import updated. I am doing renames rather than adding wrapper aliases beside the old names. Keeping both would leave the ambiguous overloads available for new code.

Each rename is one-to-one: `onLogin` still posts "login" and calls `listener.onLogin`, and `getCurrentActivity` still returns `current`. All callers must move together, including `WeltaNiaPlatform`, the exit and protocol dialogs, the floating ball and the core test. I still need to look at other users of `c`. The existing lifecycle test should keep passing with only the renamed calls. It pins down that the current activity is tracked and that the listener receives the lifecycle callbacks in order.